When a login or a reply fails, the send service posts a notification that can be tapped to retry the same send. In both failure branches, the intent built for that retry has a vague, numbered local name that says nothing about its job, so a reader has to trace it to see it is the retry path. I want the naming to make the retry purpose obvious in both branches, with no change in behaviour.

Today, in both the login-failure branch and the reply-failure branch, sendService builds an Intent named mIntent1. It uses the action "com.dorsadex.hkgalden.service.sendService", pins it to getPackageName(), and puts the original bundle under "passvalue". It then wraps it in PendingIntent.getService, using Integer.parseInt(formid) as the request code and FLAG_UPDATE_CURRENT, and attaches it through setLatestEventInfo along with the matching "請按此重試" text. The name mIntent1 is the only thing wrong. It suggests a numbered series of intents rather than the one intent that reruns the send when the notice is tapped. I am renaming it to retryIntent in both branches. I am not pulling the shared construction into a helper, because that would reshape the method when the goal is only clearer naming. Each branch declares its own local, so the rename stays scoped to each block and nothing can clash.

Nothing about runtime behaviour should change. The action, package, extra key, request code and flag all stay the same. Because the request code is formid and the flag is FLAG_UPDATE_CURRENT, a second failure for the same form still updates the existing pending intent. I also want to check whether any other branch of the method still uses mIntent1, and rename it there too for consistency. No new test logic is needed. Any existing check should still confirm that the pending intent targets the service in this package, carries the bundle under "passvalue", and uses formid as its request code.